In ArticleFragment, the injected CacheManager field is called userDataManager and the ConfigManager field is called dynamicDataManager. The generated injector methods carry the same misleading names. Readers have to check the types to know what each field holds. Rename them after their types so the code reads truthfully, and do the same for the related naming slips.

The members injector for ArticleFragment already names its providers cacheManagerProvider and configManagerProvider. Even so, injectMembers passes them to injectUserDataManager and injectDynamicDataManager. Those methods assign instance.userDataManager and instance.dynamicDataManager. The values are correct, but each name suggests a different type than the one it holds. The sibling injectors for HongBaoListFragment and ReadDetailFragment are worse. Their provider fields (uiProvider, baseFragmentProvider and so on) have nothing to do with the types they provide, and their doc comments have to warn readers about it. I want every name to follow its type: cacheManager, configManager, routerProvider, eventBusProvider. Once that holds, the warnings in those comments can go.

I am only renaming, so call order and assigned values must stay identical. Because the injector writes the fields by name, ArticleFragment's fields have to be renamed in the same step. So do all their uses, such as cacheManager.getDynamicData() in the icon click handler. While I am there I will also fix the iconVIew typo to iconView. Anything else that calls injectUserDataManager or injectDynamicDataManager, or reads the old fields, still needs a search before the build will pass. A test should inject a fragment and check that cacheManager and configManager are non-null and are the provided instances.